In the home follow feed, every row's red-packet shake animation loop starts once, when the row's view holder is built, and it never stops. Rows scrolled off screen or dropped from the list keep shaking forever. That wastes main-thread work and keeps holders alive. The loop should run only while a row is on screen.

Right now the holder's constructor calls mHandler.postDelayed(shakeRunnable, 200). According to the comment, the runnable re-posts itself every 2000 ms. Nothing ever calls removeCallbacks, so once a holder exists its loop runs for good, whether the row is visible or not. The pending message also keeps a reference to the runnable, which probably pins the holder and its views and stops them being garbage-collected. With recycling and refreshes, these loops pile up.

I'll tie the loop to the row's window attachment with an OnAttachStateChangeListener on itemView. On attach, I remove any pending shakeRunnable and then post it again with the 200 ms delay, so a row that attaches more than once never ends up with two loops. On detach, I remove it. I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead, but they would need a cast to this holder type. Keeping it in the constructor keeps everything in one place. The behaviour of shaking regardless of icon visibility stays the same. A test should scroll a row away and check that no shakeRunnable callback is left pending. It should also check that re-attaching the row gives exactly one running loop.